Our flow error handlers still log through the old Trees.forest field and call setTag on it. The shared logger is meant to be reached as Trees.broadcast, with the tag set through tag(). One handler also logs with e() where the other handlers use error(). Until every caller uses one set of names, the logging code is harder to read and to maintain. Please move the live-tracking error handler and its sibling handlers to Trees.broadcast and tag(). Logging behaviour must not change: each kind keeps its tag and its message, and the throwable is still swallowed, not rethrown.

Each kind in LiveTrackingErrorHandler's invokeSuspend follows the same three steps. It takes the shared BroadcastTree from Trees.forest, calls setTag with a kind-specific string, and then calls error with either the throwable alone or the throwable plus a short message. After that it returns Unit.INSTANCE, so the failure ends at the log. The class comment and one inline comment also name Trees.forest as the shared logger.

What I need is a naming alignment, not a change in behaviour. The shared logger is now to be reached as Trees.broadcast, and BroadcastTree sets its tag through tag instead of setTag. Every case from 0 to 28, plus the default branch, uses the old pair, so each one has to be updated. The sibling ErrorLoggingLambda uses the same pattern across its variants, so it needs the same treatment. TrackingConsentSync is another caller: it calls e on the tree, where the other handlers in this group call error, and it should use error as well. I have not yet confirmed whether Trees still exposes forest or BroadcastTree still has setTag, and that decides whether leftover callers elsewhere would stop compiling. I will search the project for remaining uses of either old name.

I could keep forest as an alias for broadcast and leave these call sites as they are. The switch itself also suggests another route: collapse the thirty near-identical cases into a lookup table of tag and message pairs. I am not taking either route here. An alias leaves two names for one object, which is the confusion this task is meant to remove. A table rewrite would mix a structural change into what should be a mechanical rename, and the rename is easiest to review when every case keeps its exact shape. I will keep the tag call directly before the error call in each case, as the comments require. I will also update the comments that name the shared logger, so they point to Trees.broadcast and do not name a field that no longer exists.

Every case must keep its tag and its message exactly as they are. Kinds 2 through 21 share LiveCoreAchievementsTracker. Kinds 3 and 21 both log "handleWatchingStates". Kinds 5 to 9 log with no message, as do 25 and 26. Kind 22 alone uses LiveCoreOpenLiveBulkAchievementTracker. The default branch, which also handles kind 29, uses LiveCoreRoomDataCoordinator. A careless edit could slip a wrong string into one of these many similar lines, so I will compare each case's literals carefully rather than assume they survived. The class comment says a new kind needs matching cases in both switches, and that rule is unaffected.

Trees.broadcast is still a single shared object, so a tag set in one handler is visible to every other caller. The rename does nothing about that, and the inline comment about the tag not being private stays true.

A test should run each kind against a fake or recording BroadcastTree installed as Trees.broadcast. For each kind it should check three things: the tag passed to tag, whether error received a message and what that message was, and that the handler completes with Unit and does not throw. It should cover kinds 0, 3, 21, 22, 28 and the default branch, and check that the tag is applied before error is called. A similar check for TrackingConsentSync should confirm that a failing SDK call still logs a TrackingSdkException under the "Tracking" tag.